The session and pre-key store no longer lines up with the database key store it depends on. Its calls for a writable handle and for the lazily created database helper point at member names that the key store probably no longer exposes, so this class stops building or fails at runtime. Session deletion, pre-key removal, signed pre-key loading and the pre-key counts should work again against the key store as it is now. Nothing should change about what each operation reads or deletes; only the way it reaches the database should be corrected.

Every operation in this class goes through the `DatabaseKeyStore` held in `this.database`. Deletions, meaning `deleteSession`, `deleteAllSessions`, the loop that deletes sessions address by address, `removePreKey` and `removeSignedPreKey`, ask it for a writable handle through `getWritableDatabase2()`. Reads, meaning `countPreKeys`, `loadSignedPreKeys` and `countUnusedPreKeys`, reach into the store's `lazyDatabase` field, cast its value to `DatabaseHelper`, and open a readable handle with `store.getPassphrase()`.

The trouble is probably that the key store's members have been renamed under this class. The writable accessor is now `getWritableDatabase()`. The lazily initialised helper sits behind a field called `database$delegate`. That is an unusual name, but it seems to be the one the store really has, and the two old names are what would break the build.

I could add back an alias called `getWritableDatabase2` and a `lazyDatabase` field on the store so this class stays untouched. That would leave two names for the same thing and hide the mismatch. It seems better to point this class at the store's current names. The reads still need the helper object itself, because they call `getReadableDatabase` with the passphrase, so going through the delegate's `getValue()` with the same `DatabaseHelper` cast keeps that path as it is. I will not swap in some other readable accessor that might open the database differently.

What each operation does has to stay exactly the same. `deleteSession` still binds the address as a parameter in `"address = ?"` rather than building it into the SQL. `deleteAllSessions` still passes a null where clause to clear `libsignal_sessions`. The pre-key deletes still bind `String.valueOf(id)`. The SQL in the count and load queries, and the cursor handling around them, are not touched, and the bulk delete still opens a handle from `store` on each pass through the loop. Other classes that used `getWritableDatabase2` or `lazyDatabase` probably need the same rename. I should search the project for both names before treating this as done.

A test should run against a real encrypted store. It should insert two sessions, delete one by address, and check that only that row is gone. Then `deleteAllSessions` should leave the table empty. It should insert pre-keys and signed pre-keys and check that `countPreKeys` and `loadSignedPreKeys` return what went in. Finally, `removePreKey` and `removeSignedPreKey` should each delete only the id they are given. Those checks make sure both the writable path and the delegate-based readable path really reach the database, and are not just compiling.